The activities name the ad-loading dialog field `loadind_dialog`, and a few other identifiers are misspelled as well (`butonClickMp`, `SetUpRadderView`, `DetectDailog`, `img_backround`). These typos make the code harder to read and search. They should be corrected consistently across the app, with no change in behaviour.

In this radar activity, the private `AlertDialog` field that holds the "Please Wait / Ad is loading..." dialog is named `loadind_dialog`. `showWorkingDialog` builds it, makes it non-cancelable and shows it. `removeWorkingDialog` dismisses it and nulls it when it is non-null. The misspelling is the only problem. The same field name is repeated in the other activities, so grepping for "loading" misses them, and a partial fix would leave the names inconsistent.

I rename the field to `loading_dialog` here and make the same rename in the other activities. I fix the other typos I run into at the same time. Because the field is private, every reference to it is in this file: the declaration and the two dialog helpers. The change is purely a rename, so behaviour stays identical. There is nothing new to test beyond a successful build. It is still worth a quick search for any leftover `loadind` references elsewhere, in case another file still uses the old name.